The Uganda pay-installment account screen is out of step with its view model. It calls methods that no longer match the view model's API for sending the verification code and submitting the installment order. After an order is created, it should carry the order info forward and open the Uganda user-info step, not the order-info page.

Right now the screen's "send code" handler calls viewModel.sendVerificationCode. The confirm handler calls viewModel.queryInstallmentOrder with the two inputs. On a result whose first value is 0 and whose second value is a UgandaInstallmentOrderInfo, it calls viewModel.setInstallmentOrderInfo and then navigator.navigateToUgandaInstallmentOrderInfo. The view model probably exposes sendCode, createInstallmentOrder and a mutable ugandaInstallmentOrderInfo property instead. That means the screen calls the wrong names, and the flow really creates an order rather than querying one. I still need to confirm those signatures and that navigator.navigateToUgandaUserInfo exists. I also need to check that the next screen reads the order info from the same view model instance.

I keep the code around the call sites as it is. Both stay inside withContext(Dispatchers.IO), the isSending toggling stays, and the result is still only used when result.first == 0 and the second value is the expected type. The error branch with its dialog message stays as well. A test should pin down three things. A successful create stores the info on the view model and opens the user-info route. A non-matching second value does nothing but clear loading. A nonzero first value shows the dialog.